In the voucher upload screen, when several voucher photos are picked and uploaded, the uploaded image URL sometimes ends up on the wrong slot, or a thumbnail shows in the wrong place. Each finished upload should update the slot that was chosen when that upload started.

Right now the upload callback from ossService.asyncPutImage looks up listlink.get(posion) only once the upload finishes. posion is a field, so if the user taps another slot while an upload is still running, the callback reads the newer value. The old upload then writes "imageUrl" and loads the thumbnail into the wrong map entry and ImageView. The fix is to fetch the map entry before the async call and keep it in a final local. The callback then uses that captured entry. When isfront == 1 the front image path uses pic and img01, so the local can just be null there. I could copy posion into a final int instead. Capturing the map itself is just as short and holds the exact target.

PowerActivity has the same pattern, so I am fixing it there in the same way. Edge cases: listlink has to contain posion at the moment the upload starts. That is probably true, because a slot is selected before the upload begins. The test should start two uploads on different slots and check that each URL lands on its own slot.